The scene-management and key-mapping code in GameScreen is hard to read. It contains dead statements and throwaway locals that are assigned inside conditions and casts and never read again. Examples are a bare System.currentTimeMillis() call whose result is ignored, and locals like active, pending and keyEntry that exist only as side assignments. Please tidy startInitialScene, loadKeyMappings, popScene, clearScenes and findCachedScene so each one reads plainly. Behaviour must stay exactly the same: the same scenes stopped and resumed in the same order, the same mappings loaded, the same Settings entries removed.

Several methods in GameScreen carry redundant locals that are assigned as side effects and never used. In popScene, `active` is assigned from this.activeScenes inside the size check and never read. In clearScenes, the `active` and `pending` locals are set in each while condition, and the stop loop assigns `scene = stopList` just to index into it. The for condition in findCachedScene reassigns `pending` on every iteration. In loadKeyMappings, keyEntry and actEntry are first bound to the Settings entries and then overwritten with each array element, and the final values are never read. startInitialScene begins with a bare System.currentTimeMillis() whose result goes nowhere.

None of these affect behaviour. The fields they copy are never reassigned inside the loops, so they only add noise and make a reader wonder whether some aliasing matters. I want to drop the locals and refer to the fields directly. Where a cast value is actually used more than once, I'll bind it with an ordinary declaration instead of an assignment inside an expression. The cast of activeScenes.removeLast() in popScene becomes a declared `scene`, resumed on the next statement and then stored as currentScene. The host in the clearScenes loop gets the same treatment before setActive(false) and stopScene().

I could extract a helper in loadKeyMappings, since the key and action blocks are identical apart from the setting name. I'm holding back on that because this pass is meant to stay minimal and mechanical. The order of operations also matters: KeyArray is read and removed before ActArray is read. Collapsing the blocks is tempting but outside this scope.

One point to check is the dropped System.currentTimeMillis() call. It has no side effect besides reading the clock, so removing it changes nothing observable. The findCachedScene loop still calls removeAt inside the loop and re-reads pendingScenes.size each time, just as before. In clearScenes the ordering stays the same: active scenes first, then pending, each drained with removeLast, the current scene handled afterwards, and then System.gc().

The Value and ObjectDeque types may become unused in this file once the locals go. Value is still needed for the element casts, and ObjectDeque is probably still the type of the fields, so the imports need a quick look rather than blind removal. No callers change because no signatures move.

For testing, a behavioural check around the scene stack is enough. Push several scenes, call popScene with keepCurrent true and false, and assert which scene becomes current and what remains pending. Then call clearScenes(true) and assert every scene got setActive(false) and stopScene() exactly once, and that currentScene is null. For loadKeyMappings, seed Settings with KeyArray and ActArray, then assert Keys receives matching arrays and both entries are removed afterwards.